DispatcherProvider no longer builds: its three lazy dispatcher fields still reach the main-immediate, unconfined and IO providers through a static `instance` field, which those providers no longer expose in that form. Each field needs to point at the providers as they are declared now, so the class compiles again and every getter keeps returning the dispatcher it returned before.

Right now mainDispatcherLazy, ioDispatcherLazy and defaultDispatcherLazy each hand LazyKt.lazy a `Provider.instance` reference. The providers have probably moved to Kotlin declarations: the main-immediate and unconfined ones as top-level values, reachable from Java through the generated file classes, and IoDispatcherProvider as an object with an INSTANCE field. So I swap each reference for the Java spelling of the current declaration: MainImmediateDispatcherProviderKt.getMainImmediateDispatcherProvider(), UnconfinedDispatcherProviderKt.getUnconfinedDispatcherProvider() and IoDispatcherProvider.INSTANCE. ServiceLocator is moving the same way, toward @JvmStatic accessors returning Lazy values, so this fits.

I keep each getter wired to exactly the provider it uses today, so this stays a pure reference update. The comments already point out that getIoDispatcher is backed by the unconfined provider and getDefaultDispatcher by the IO provider; I don't settle here whether that is intended, and it probably needs its own look. I still need to check that the generated class and accessor names match the real Kotlin declarations, and that each provider still works as the initializer that LazyKt.lazy expects. A test should confirm that getMainDispatcher, getIoDispatcher and getDefaultDispatcher each return the same dispatcher as before, and the same instance on repeated calls.